In the service discovery stub, when a local call comes back with the user-exception flag set but an exception id matching none of the declared ones, the stub goes on as if the call succeeded. It reads the exception body as a normal result. Callers should get a clear CORBA UNKNOWN error instead of a bogus list.

In the collocated path of _IpServiceDiscoveryStub, the stub checks the exception flag and reads the id. It then compares the id against each declared exception, such as P_ACCESS_DENIED, and throws the matching Helper-read exception. If nothing matches, control leaves the if-block and falls through to TpServiceTypeNameListHelper.read or TpServiceListHelper.read on _input. That reads a list from what is really an exception body. The caller either gets garbage or sees a marshalling failure that hides the real cause.

The fix is to throw org.omg.CORBA.UNKNOWN with the unrecognised id at the end of the flag-set block, in both methods shown. The sibling stubs use the same form, so the behaviour stays consistent. A test should raise an undeclared user exception from a local servant and check that UNKNOWN carries the id. It should also confirm that normal returns and declared exceptions are unchanged. I still need to check the other operations in this file for the same fall-through.